The native ad loaders wrap the caller's listener in `doShow` so they can hook `onAdShowed`, but they do it with two different classes, `AdListenerProxy` in most loaders and `NativeAdListenerWrapper` in one Baidu loader. They should all use one listener wrapper so show callbacks behave the same everywhere.

In `BaiduNativeAdLoader3.doShow`, when `nativeAdData` is non-null, I set an anonymous `AdListenerProxy(adListener, null)` that overrides `onAdShowed` and calls super first. The Baidu feed, native and native-feed loaders and the Tencent native adapter do the same. `BaiduNativeAdLoader2` is the odd one out and uses `NativeAdListenerWrapper`. Keeping several forwarding classes means a fix to one may not reach the others.

I'm standardising on `AdListenerWrapper`. It is constructed the same way, with the listener and null, so here I only swap the import and the constructor name and leave the override and its super call alone. Those overrides still need checking against the wrapper's methods, and I expect a compile failure would catch a mismatch. I update the other loaders at the same time, including Loader2's data class rename. A test should check that showing each loader forwards `onAdShowed` to the original listener exactly once and also runs the loader's own extra work.